The test classes' comments still label each class and test with job numbers such as "Jobs 23-24" or "Job 24". Those numbers refer to a work list that the tests do not explain. A reader has no way to look them up, and the numbers add nothing to the sentence that follows them. The comments should describe what each test covers in plain words, with no job references. This applies to class Javadoc, method Javadoc and inline comments, here and across the other test classes. The tests themselves should stay exactly as they are.

CareerApplyTest opens with a class comment that reads "Jobs 23-24: applying to open a career, and the application in the manage screen." Several test methods carry comments that start the same way: "Job 23 for a game career", "Job 24: a rejected application…", "Job 23: the record button held again…", "Job 24: an edit sent first…". Inside the first test there is also an inline "// job 24: the manage screen lists it under review". In every case the number is just a tag in front of text that already says what the test checks. A reader who never saw the numbered list gains nothing from it, and the tag will go stale if that list changes.

I will remove the job tags and keep the descriptions. Where the remaining text has no subject, I will supply one. The game-career comment becomes "Applying for a game career: its price is set within the level's range…". The others just lose the prefix, and in the Javadoc the next word gets a capital letter. I could rephrase the comments more fully, but that would risk changing what they claim about the tests. Deleting only the tag keeps the meaning exactly.

The same pattern appears across the test suite: BlindBoxTest, SeaExploreTest, FreeOrderTest, LiveChatTest, the live-home test, FollowTest, FriendsTest, NotifyTest, LiveGuardTest, LiveRoomTest and others. Those classes get the same treatment. One case needs care. LiveRoomTest has a parenthetical that sits right after the numbers, "(and the red-bag rooms and lucky bag that nothing opens yet)". It should move to the end of the sentence so it still reads naturally. Further test classes probably carry "Job"/"Jobs" prefixes too, so I need a search of the test sources for them. Any bare numbered "job" in inline comments needs a look as well, and it must not be confused with real identifiers.

No code, test names, phone numbers or assertions change, so the behaviour is the same. The check is that the tests still compile and pass as before. A search for "Job" in the test comments should then find nothing.